The view-model provider classes for our activity modules (the D7 feature-activation view model, plus the Saved, TTU, LMP feed and offline-centre ones) currently only implement plain javax Provider, and they offer no static way to build them from a module and its dependency providers. Dagger's generated components expect its own factory contract and a static construction entry point. These providers should satisfy those expectations like every other generated factory, so components can wire them in.

Right now FeatureActivationD7ActivityBuilderModule_ProvidesFeatureActivationD7ViewModelFactory implements Provider<FeatureActivationD7ViewModel>. It holds the module, an activity provider and an AppViewModelFactory provider, and on each get() it calls the module again, with no caching. Its static providesFeatureActivationD7ViewModel helper passes the result through Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. Component code probably refers to these classes as dagger.internal.Factory and builds them through a static create(...) method, as Dagger's other factories work. Neither exists here, so wiring through the component does not line up.

I'll make the class implement Factory<FeatureActivationD7ViewModel> and import it. Factory extends Provider, so any caller typed as Provider keeps working. I'll also add a static create(module, activityProvider, factoryProvider) that only forwards to the constructor. I'm keeping behaviour the same: no scoping or memoisation, since the Javadoc says nothing is stored and every get() calls the module again. The null check also stays. The same two edits go into the sibling providers, such as the offline-centre, rating and subscription ones and the TTU, Saved and LMP feed ones, and other similar files should get a look too. A test should check that create() returns an instance whose get() calls the module each time, and that a null from the module still throws NullPointerException.